The route-POI search interface declares its query, result and listener types with unclear short names such as b_2, c_2 and a_2.a_3. Nothing says what they stand for, so the interface is hard to read and implement. It should use the real public AMap route-POI search types, so that callers and implementers see meaningful signatures.

Right now RoutePoiSearchApi exposes getQuery and setQuery typed as com.amap.api.services.routepoisearch.b_2. searchRoutePoi returns c_2, and setOnRoutePoiSearchListener takes a_2.a_3. The Javadoc describes these as the search condition, the result and the callback, but the names say none of that. Anyone implementing or calling the interface has to guess which public class each one means. The fix is to use RoutePOISearchQuery for query, RoutePOISearchResult for the result, and the nested RoutePOISearch.OnRoutePOISearchListener for the listener. I keep fully qualified names because that is the file's existing style. I considered adding imports instead, but that would break from the pattern the neighbouring interfaces follow.

The same cleanup is needed across the sibling interfaces: bus line, bus line ID, POI, input tips, share, weather and local search. Their signatures should stay consistent. Classes that implement this interface probably need their method signatures updated to match, which I still need to check. A compile of the implementing classes is the main check. A test should pin down that the query set through setQuery comes back from getQuery unchanged.